In the messages list, a conversation row that is not a one-to-one chat (type other than 1, for example a group room) can show the name, photo, username, text, time, block sign or unread flag of another conversation. This happens when the list reuses a row that earlier showed a direct chat. Such rows should appear blank apart from the room they open.

In the bind logic of AdapterMessages, only rows whose type1 is 1 write block_sign, msg_name, msg_photo, msg_username, msg_msg, msg_time and msg_flag. Every other type only sets the room tag. RecyclerView recycles view holders, so a holder that last showed Bob's chat keeps Bob's name, photo, text and flags when it is rebound to a group room. The cause is a branch that leaves state behind, not a data problem. The fix is an else branch that resets each of those views: hide block_sign and msg_flag, set the text views to null, and have Picasso load a null path into msg_photo so it cancels any pending request for that view. I am resetting in the else branch rather than in a shared reset before the type check. That keeps the type 1 path unchanged.

The test adds a group room with a low UPDATE value so it sorts after Bob's row. It then limits the RecyclerView to a tiny height with no item view cache and scrolls so the group row reuses Bob's holder. It asserts that the row's tag is "g1" and that msg_name is empty. AdapterChannelMember has the same reuse problem between its count row and member rows, so loadCount needs a matching reset.